The seckill "now" fragment's list adapter and its click and countdown handlers tell countdown headers from merchandise rows by comparing item types against bare literals 1 and 2. The code's meaning depends on comments, and it can drift from the values the item classes actually return. A mismatch would send taps to the wrong rows or cause a ClassCastException when a row is cast to the wrong class. I want every type check and layout registration here to refer to named, shared type codes, and to behave exactly as it does today.

Right now SecKillNowFragment checks item types in five places: the item click listener, the child click listener for tv_msq, the countdown tick loop that walks the item list, the adapter constructor's addItemType calls, and convert. Each one keys on 1 for countdown headers, 2 for merchandise, or both. The casts that follow, to ItemCountDown or ItemMerchandise, are only correct if those literals match what the item classes return. Nothing ties the literal to the class, and the comment on the item click path even restates "type 2" to explain it.

I'll point each check at a constant owned by the item class itself: ItemCountDown.TYPE_COUNTDOWN and ItemMerchandise.TYPE_MERCHANDISE. Then the comparison and the cast name the same class. I prefer this over a private constant in the fragment or the adapter because the sibling SecKillFutureFragment uses the same two layouts and the same two item classes. Keeping the constants on the item classes lets both fragments share one source of truth. The same idea is being applied elsewhere: OrderLogisticsAdapter moves to OrderLogisticsVo.TYPE_* constants, and SearchKeywordFragment moves to SearchAdapter.TYPE_HISTORY. Keeping the pattern consistent matters more than the tiny local change.

Behaviour must not change. The constants need to hold exactly 1 and 2. Ideally each item class's getItemType() returns its own constant, so the pairing holds by construction; that part still needs a look in those classes. The branches themselves stay the same: countdown ticking only touches countdown items, taps on headers still do nothing, and sold-out handling on tv_msq is untouched. If either constant is a compile-time static final int it also works in switch statements later, though this file only uses if comparisons. Wherever the item lists are built, code that constructs these items with literal types should probably also be checked.

SecKillFutureFragment gets the same treatment in its listeners, addItemType calls and convert. A useful test would assert that a new ItemCountDown and a new ItemMerchandise report TYPE_COUNTDOWN and TYPE_MERCHANDISE. It should also assert that the two codes differ. Finally, an adapter test should check that a mixed list binds each row with the correct layout and that neither convert branch casts the wrong type.